When editing a delivery order, if the bill amount exceeds the sales amount by more than the combined cash, e-pay and card amounts, the surplus can never be fully taken back and the edit hangs. The edit should finish instead, taking back as much as is available.

In DeliveryOrderEditA, the surplus is computed as iterCash = billMoney - salesMoney. A while loop then reduces it by drawing from updateCash first, then the e-pay amount, then updateCard, each time taking Math.min of that amount and what is still owed. The loop only exits when iterCash reaches zero. If all three payment amounts are zero or used up while iterCash is still positive, none of the branches run and nothing changes, so the loop spins forever. The existing comment even admits this.

The smallest fix is a final else that breaks out once no payment source has anything left. This keeps the cash, e-pay, card priority as it is. I also update the comment to say the loop ends when the surplus is covered or all three sources are exhausted. The leftover iterCash is simply dropped. Whether that leftover should feed into the Debt handling that follows probably needs a look. A test should use a surplus larger than cash plus e-pay plus card. It should check that the edit returns and that all three amounts end at zero.